The event handlers in the home text fragment, and in other screens such as the home image fragment and the scratch-card game activity, are marked with an unclear annotation, `f.a.a.l`, instead of EventBus's readable subscriber annotation. They should use the standard one so that readers and tooling can see plainly that these methods are event subscribers.

Today `refreshAdapter(XDDImgTextAdvertBean)` in `XDDHomeTextFragement` is marked `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `f.a.a`. What that name means is unclear. The `threadMode` argument and the use of `ThreadMode` suggest it plays the part of EventBus's subscriber annotation, but nothing in the name says so. Anyone reading the handler, or searching for subscribers, has to guess. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body and its main-thread delivery stay as they are.

The same pattern appears across the project. `XDDHomeImgFragement` has several handlers marked this way, and `GameGGLActivity` has two more, so I'll convert all of them together. I still need to check where `ThreadMode` is imported from and whether anything else refers to `f.a.a.l`. If it is not the real EventBus annotation, these handlers would stop being found once it goes. A quick check is worth doing: post an `XDDImgTextAdvertBean` and confirm that `refreshAdapter` still runs on the main thread.